When a vehicle is added or saved, the vehicle that gets stored and attached to the user is not the one the server sends back. It may lack server-assigned data. The app can also crash when no current user is loaded. Saving a vehicle should keep the server's version and should not crash when there is no user.

In both success branches of the vehicle request callbacks, the non-profile path writes `vehicle` into `currentUser().vehicle`. It then serializes the same `vehicle` into secured storage under "VEHICLE_INFO" and starts `SGMainActivity`. That `vehicle` is probably the locally built object sent in the request, so anything the server fills in, such as an id, is lost. `currentUser()` is also dereferenced with no check, so a missing user throws before the data is even stored.

In each branch I'll read the vehicle from `response.resultObject()`, cast it to `Vehicle`, and declare it locally. That local will shadow the outer variable. I'll guard the assignment to the user with a null check. Storage and navigation still run either way, so the vehicle info is kept even without a user. Fixing both branches keeps them consistent. The cast assumes `resultObject()` returns a `Vehicle`, which I should check. A test should confirm that the stored JSON matches the server response and that a null user does not crash.